The binding class used for the sw600dp variant of the chat message item layout has the vague name "Alt", so nothing tells a reader which layout qualifier it serves. It should be renamed to match how the other sw600dp bindings are named, such as NotificationItemViewBindingSw600dpImpl. Behaviour must not change.

In DataBinderMapperImpl, the branch for chat_message_item_view returns NotificationItemBindingImpl for the default tag. For the tag "layout-sw600dp/chat_message_item_view_0" it returns NotificationItemBindingAltImpl. Other bindings in the same package already use an Sw600dp suffix, for example NotificationItemViewBindingSw600dpImpl. "Alt" hides the one fact that matters, which is that this binding is tied to the sw600dp layout. The cleanest fix is to rename the class and its file to NotificationItemBindingSw600dpImpl. I prefer that over adding a comment or an alias, because a comment would leave the name still misleading.

The rename is purely mechanical. The class declaration, the public constructor and the private constructor all take the new name. Their bodies stay unchanged: 7 slots, the same sIncludes and sViewsWithIds, and the same slot order passed to the base constructor. In the mapper, the import and the sw600dp branch change, and the tag strings and the exception message stay the same. I still need to search for any other references to the old name across the project. A test should inflate the sw600dp tag and assert that the mapper returns NotificationItemBindingSw600dpImpl, and that the default tag still returns NotificationItemBindingImpl.